Tests that wait for a screen or reply using the shared wait helper fail at once if the condition throws while the UI is still getting ready, for example because a view or activity does not exist yet. A throwing condition should count as "not yet" and be polled again until the timeout. A real timeout should still report the last error.

Right now waitFor wraps the whole polling loop in one try/catch. It idles the main looper, calls the condition, and calls fail if the 15 second deadline passes. But any exception from condition.call() escapes the loop and gets rethrown as an AssertionError straight away. So a condition that looks up a view or activity which has not appeared yet kills the test on the first poll instead of waiting. The catch does not wrap the AssertionError from fail, since AssertionError is an Error and not an Exception.

I am moving the try/catch so it covers only the condition call. An exception now just records "not met yet" and the loop carries on. On timeout I throw the AssertionError myself, with the last exception attached as its cause so the failure still explains why. Thread.sleep gets its own catch for InterruptedException. Since fail is no longer used, its import goes away. A test should check that a condition which throws a few times and then returns true passes. It should also check that one which always throws times out with that exception as the cause.